When the My Customers screen first opens, the customer list is requested twice, once during setup and again on the first resume, which wastes a request and can produce duplicated or flickering rows. The swipe delete option should also stay off the add footer reliably.

At the end of setup, after wiring the search box listener, the activity calls obtainData with the current search text. onResume then returns early only when the adapter is null or getItemCount() is 0. The footer always counts toward that count, so onResume also resets mPage to 1 and reloads on the very first resume. That makes the setup call redundant. I'll drop it and let onResume be the single place that loads page 1, including the first time. I'll also correct its comment so it no longer suggests the first load comes from setup. An empty search string on the first resume probably matches what setup passed, but that still needs a look.

The swipe menu creator decides to skip the delete item when viewType == data.size(). That only works because the view type happens to equal the row position. Asking adapter.getItemViewType(data.size()) names the footer's actual type instead, so the check keeps working if the view types change. A test should pin down that opening the screen issues exactly one list request, and that the footer row never offers delete while customer rows do.